Adding a mailbox, by either the quick form or the manual IMAP/SMTP form, runs a login check. Each caller of that check switches to the UI thread on its own before showing the ad, adding the mailbox or showing the error. Results should come back on the main thread from the check itself, and the add screens should simply use them. Adding the first mailbox should also select it without a second reload.

In both branches of IndexedClickListener, the success lambda passed to AppSettings.checkLogin wraps its work in activity.runOnUiThread. That work builds a MultiActionLambda (kind 2 or 3) and shows it through AdLoader.show, running it only when the code is 200. The failure lambda posts a_2(18 or 19, activity, message) through runOnUiThread as well. The old comment says the check runs on AppSettings' executor, which is why every caller has to hop. Once AppSettings hands both answers to the main thread, these hops are redundant, since runOnUiThread runs its action at once when already on that thread, and each caller stays at risk of forgetting one. So I drop the wrappers: I inline the success body and call run() on the a_2 runnable directly. I keep the 200-only behaviour unchanged and update the comment. I still need to confirm that every path in checkLogin, including exceptions, really reaches the main thread. If any does not, the AdLoader and dialog code would run off it.

A related issue is in WhctjyMainFragment. When no account is shown and one is added, it selects the account through onCurMailChangeEvent and then falls through to the reload check, so the list probably loads twice. It should return after selecting. Tests should pin down that both callbacks run on the main thread, that an error is shown once, and that only code 200 adds the mailbox.